When breaking apart the glowing animated text, pieces close to the break point (within an eighth of the screen width) sometimes show a broken scale right when the fade phase begins. They should stay at full size at the start, then shrink at once.

The fade-phase scale animation is built from keyframes. scaleKf1 is fixed at fraction 0 with value 1, and scaleKf2 sits at a pivot fraction, also with value 1. For near pieces, where v is less than width / 8, the pivot is 0, so both keyframes share fraction 0. When the evaluator interpolates between them, the span between the fractions is zero. Dividing by that zero span gives NaN, so the scale is invalid on the first frame.

I could drop scaleKf2 for near pieces, but that means building two different keyframe lists for the two cases. It is simpler to move the pivot slightly off 0, to 0.001. That keeps one keyframe layout, and the delay is too small to see. I need to check that the later keyframes, including the drop that sits 0.01 after the pivot, stay strictly increasing. With a pivot of 0.001 they do. A test should check that, for a near piece, the scale at fraction 0 and just after it is a finite 1, and not NaN.